OrderAdapter2, the order list adapter, no longer builds against the shared list adapter base class and the order list view. Its constructor, its bind override and its order-id and date click handlers all refer to names that are gone or wrong. It needs to build again, keep its click behaviour, and let callers register the pay action through a setter-style call.

OrderAdapter2 passes orderView.context to BaseListAdapter. It overrides bindHolder with a BaseListAdapter.ViewHolder parameter, and its orderIdText and date click handlers call listener. The base adapter is typed on BaseListAdapter.ItemViewHolder, and its position callback is being renamed to positionListener. The order view is used through context2 in OrderAdapter as well. So the constructor argument, the override signature and both click handlers must follow those names.

The holder type must stay fully qualified as BaseListAdapter.ItemViewHolder. OrderAdapter2 declares its own inner ItemViewHolder, and inside the class the bare name would resolve to that one, so the override would not match. I keep the behaviour as it is: both text views report the position captured at bind time, the same as the base class's whole-row click. I also add setOnPayListener, which just assigns action. A caller probably registers the pay handler that way, and that needs a look. A test should check that tapping orderIdText or date calls the callback registered through setOnItemClickListener with the bound position, and that setOnPayListener sets action.